When the app starts, it loads the saved live source, but the fetch doesn't reliably use the request headers saved for that source, such as a User-Agent. Servers that need those headers fail. The source should be fetched with its own saved headers. A failed fetch should be retried and then shown as a clear message.

In AppPrefs, each source's config currently holds two header fields. sourceHeadersFor reads "sourceHeaders" and channelHeadersFor reads "channelHeaders", and both are read through field(url, name), which returns an empty string when nothing is set. The startup load pipeline in EpgViewModel needs one name for "the headers to use by default for this source" so it can fall back to it when no headers are set for all sources. I plan to add defaultHeaders(url) as a thin alias of sourceHeadersFor rather than a new stored field. That way the saved data and the existing setters stay the same. It returns an empty string for an unknown URL, the same as field does.

The pipeline side probably needs a look too: it should call defaultHeaders, retry, and then put a message state such as "获取远程直播源失败：…" on mutableState. A Robolectric test against a local HttpServer should pin down three things. The server must receive the saved User-Agent. The parsed groups and channels must come through and the cache file must be written. A server that returns 500 must end in the failure message.